The tab widget shows three problems. First, when the text size is not set explicitly, the label size leaks between tabs. After a text-only tab is drawn, later tabs that have icons keep the text-only size and come out at the wrong size. Second, the focused tab draws its normal icon where it should draw its highlight icon. Third, a second finger touching down is read as an ordinary touch, so the highlight keeps following finger moves during multi-touch. Each tab should draw correctly and respond correctly no matter what was drawn or touched before it.

The paint is shared across all tabs. In both the unfocused and the focused label paths, when mLabelTextSize is 0 and the tab has no icon, the code sets mOnlyTextSize. Nothing resets the size for tabs that do have an icon, so the size carries over until initSizeInfo runs again. The existing comment even admits this. The clean fix is to set the size in both branches. When mLabelTextSize is 0 and an icon is present, I restore mDefaultTextSizeLandscape or mDefaultTextSize depending on mCurIsLandMode. I considered saving and restoring the paint size around each call, but it spreads state handling around, and an explicit size per tab is simpler. The unfocused path checks getNormalTabIcon and the focused path checks getHighlightTabIcon. I leave those checks as they are.

In the highlighted draw, the icon comes from getNormalTabIcon even though state_selected is applied. It should come from getHighlightTabIcon.

onTouchEvent uses getAction(). That value includes the pointer index bits, so ACTION_POINTER_DOWN for a second finger matches none of the expected actions. I switch to getActionMasked(), which gives the pure action. How the switch then handles POINTER_DOWN and the moves that follow it still needs a look, so the highlight stops following the finger.

The tests should cover three things. Touching down and up on a tab selects it and shows its content. A second pointer followed by a move and a cancel leaves only the first selection. Drawing uses the highlight drawable for the focused tab and gives each label the size that matches its icon state.